The serials catalog screen lists everything the all-films catalog lists. Opening the serials section shows films mixed in, because its view model asks the backend for the whole catalog with no media-type restriction. Users expect the serials section to show only serials, while the all-films catalog keeps showing everything. The serials screen needs a view model of its own that the app's ViewModel factory can resolve and that sends the serial media type on every catalog request. Loading and paging should behave as they do on the all-films screen.

Today AllSerialsFragment and NetworkServiceFactory both use app.catalog.all.FilmsViewModel. Its requests to api.mobileFilms and to the filtered request pass no media type; the last argument of the filtered call is a literal null. So the serials screen gets the same data as the all-films screen. In AppComponent, the ViewModel map is keyed by class, and FilmsViewModel.class already maps to downloadSettingsProvider, a ProfileServiceFactory. Reusing that class for serials would collide with an existing key, and the comment above the map says each key must be the class callers request.

I'll make app.catalog.all.FilmsViewModel open and give it an optional mediaType constructor argument, defaulting to null and exposed through @JvmOverloads so existing Java factories keep compiling. It gets threaded into loadInitial, loadAfter and the filtered request. Then a thin app.di.cache.FilmsViewModel subclass fixes the value to "serial". That gives the serials screen a distinct class to key on. A runtime flag on the shared class would not work, because the factory resolves by class alone. NetworkServiceFactory then builds the subclass, and AllSerialsFragment drops its import so it picks up the same-package class.

In AppComponent I need a new Provider field. I'll follow the file's existing, unclear naming pattern and call it cancelDownloadProvider. It is built as a NetworkServiceFactory over apiProvider and analyticsProvider4, in the same constructor block as its neighbours, so it is assigned before the map is filled; put rejects a null provider. The map then gets a put for app.di.cache.FilmsViewModel.class. The builder capacity and the comment's entry count both go from 48 to 49. The class name must be fully qualified here, because the simple name FilmsViewModel already refers to the all-films class. I also want doOnSubscribe to set loadingEvents with postValue rather than value, since subscription probably happens off the main thread during paging.

A test should open the serials section and check that the grid shows only items the backend returns for the serial media type. It should also check that the all-films catalog still shows the unfiltered list, which proves the null default leaves that path unchanged. The catalog tests are being moved onto the shared MainScreens backend and waiting helpers, so the new check can use waitFor and texts from there.